Two camera test classes, CameraShowActivityTest and OtgCameraTest, each keep their own private copy of the same helper. It looks in the app's camera data folder for a saved file whose name starts with a given prefix. Keeping two copies in step is error-prone. Any change to where or how saved media is found would have to be made twice. The tests should share one definition and keep the same behaviour.

Both test classes define a private static saved(String prefix). It lists the directory from AppPathInfo.getSaveCameraDataPath(), keeps names that start with the prefix, and returns the first match. It returns null when listFiles gives null or an empty array. The bodies are identical, so the duplication is pure copy-and-paste. I want a single public static helper in a small final class under com.talrilia.ypc, next to the shared MainLooper helpers the tests already use. I'll name it SavedMedia and keep the method name saved. Then a static import lets every existing call site stay exactly as it is. That beats a common base class: these tests have no other reason to share a superclass, and static imports match the pattern already used for idle and waitFor.

The behaviour must not change. It still returns the first file listFiles yields for the prefix, in whatever order the file system gives. It still returns null for a missing folder or no match. In CameraShowActivityTest, dropping the local copy leaves the AppPathInfo and java.io.File imports unused, so both go. In OtgCameraTest the AppPathInfo import goes too. I still need to check whether File is used elsewhere there before removing its import. No new test is needed, because the existing photo and video assertions in both classes already exercise the helper, and they should pass unchanged.